The personal QR code screen wires its three clickable views (the my-code layout, the QR code tab and the guide button) to listener classes by their old names. Those listener classes are getting new names, so this wiring has to follow, or the screen probably no longer builds.

Today the binding code attaches a listener to each of `layoutMyCode`, `layoutQrCodeTab` and `guideButton`, each guarded by a null check. It constructs `PersonalQRCodeMyCodeClickListener`, `PersonalQRCodeQrCodeClickListener` and `PersonalQRCodeButtonClickListener` with `this`. The listener classes are being renamed to `PersonalQRCodeClickListener1`, `2` and `3`. The other screens' bindings, such as the about, account management and more-settings screens, are being updated the same way. Java has no type aliases, and keeping the old classes next to the new ones would only duplicate the handlers, so I update the references directly.

The main risk is a mix-up, so the mapping must hold. The my-code layout goes to 1, the QR code tab to 2 and the guide button to 3. I still need to check that each renamed class's onClick calls the same activity method its predecessor did, and that it keeps the constructor taking the activity. The null checks and the order of the blocks stay as they are. A test should click each of the three views and assert that the same handler runs as before.